The radio service misbehaves in two ways. Each time playback starts again, for example after pausing and playing from the notification or lock screen, another progress update loop begins. The screen then gets progress broadcasts several times as often as it should. Separately, the service's path and control receivers accept broadcasts from any app, so another app can change what plays or drive playback. Repeated pause and play should leave exactly one progress loop. On Android 13 and later, only this app and the system should reach those receivers.

When the player starts, the service sets STATE_PLAYING, sends the status broadcast and then posts an UPDATA_PROGRESS message to mHandler. That handler probably re-posts the same message on a timer for as long as playback runs. Pausing does not seem to end that chain, so every new start adds another chain next to the old one. I clear any pending UPDATA_PROGRESS with removeMessages right before posting the new one. That works whether or not a loop is already running and keeps only one chain. I prefer it to checking hasMessages first, because a message that is already being handled would slip past that check. The test should pick a station, run the prepared callback, count progress_action broadcasts over one window, toggle action_pause_play four times, and then confirm that a later window of the same length gets the same count.

registerReceiver registers setPathBroadcast and controlBroadcast with no export flag, so any app can deliver set_path_action or the control actions. From SDK 33 I pass RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I keep the old two-argument call behind a Build.VERSION check rather than add a compat helper. The control filter also listens for ACTION_SCREEN_ON, which is a system broadcast and should still arrive while the receiver is not exported. The app's own sendBroadcast calls, such as those from the notification, also still reach the receivers. LivePlayerActivity's receiver needs the same treatment, so I change it alongside this one.